The continuation classes in the shopping lists UI package, NameUpdateContinuation among them, build on an opaque base type and resume through an unclear method name. That makes them hard to read and to relate to standard Kotlin coroutine machinery. They should use the real coroutine runtime types and member names so maintainers can follow how suspension works.

Today NameUpdateContinuation extends V4.c_2, takes a V4.c_2 continuation in its constructor, and overrides p(Object). That override stores the resume value in result, sets the sign bit of step, and calls addItemsFromText(null, null, this) again. The class comment already describes it as a step-and-slot coroutine frame, so the base type is clearly a continuation implementation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take ContinuationImpl in the constructor, and override invokeSuspend instead of p. The body and fields stay exactly as they are.

This can't be done in one class alone. ItemContinuation, RepositoryCallContinuation, ShoppingListContinuation, ListSyncContinuation, ListLoadContinuation and StateContinuation share the same base, and WebAppStateLoader's base maps to SuspendLambda. They should all switch together so the view model's suspend functions still type-check. Callers that construct these frames or call p by name probably need a look too. A test should check that addItemsFromText still resumes correctly after a suspension.